In EventMessageHelper, the combiner that merges the warning and normal event group lists names its two parameters emEventGroups and emEventGroups2. The names do not say which list is which, so it is easy to mix them up when reading or editing the code. The parameters should be renamed so the code shows their roles, with no change in behaviour.

The Func2 zips two getEventGroups results. The second comes from EVENT_NORMAL; the first is probably the warning query, since its items go into groupTypeWarn and initWarnMap. The call parameters are named emEventGroups and emEventGroups2, so the only way to tell which list holds warning groups and which holds normal groups is to trace the argument order. That invites a swap bug. The comment about groupTypeWarn needing to be filled before initWarnMap also reads more clearly once the list is named after warnings.

I'll rename them warningGroups and normalGroups, and update the null check and both for loops to match. I'm not adding comments or reordering code, because renaming the parameters is enough. The logic stays the same: it returns null if either list is null, builds evtTypeStr from the warning groups, calls initWarnMap, then fills groupTypeNormal. The names are local to the anonymous class, so no other code needs to change. Tests should still pass unchanged. If a test checks anything, it should check that warning groups end up in groupTypeWarn and normal groups in groupTypeNormal.